On the organisation info screen, tapping the organisation name row when the organisation details have failed to load (for example, the service is down) probably crashes the screen. It should still open the dialer, just with an empty number.

When OrgInfoActivity starts, it fetches the organisation for the given orgID and fills the views. The click handler on ll_orgName builds a "tel:" intent from the loaded organisation's phone. When the request fails, that data is probably still null, so the handler likely dereferences nothing useful and fails. I want the handler to treat missing data as an empty number and still start the dial activity with "tel:". Hiding or disabling the row until the load succeeds would also avoid the failure. But the row is visible from the start, and a user tapping it should get a predictable result rather than a silent no-op.

In OrgTest, I make the load fail by pointing ParameterUtil.webServiceUrl at a "down/" path while the activity starts, then restore the real URL before clicking. The test then checks that the next started activity's data string is exactly "tel:". After that, the existing part of the test runs unchanged against a normally loaded activity, so the happy path stays covered.